When the goldmine screen has no dialog to show and the game should not start, the exit action fires again on every recomposition while that state remains. Leaving the screen should happen only once for a given dialog state, not repeatedly.

In TGoldmineScreen, the branch that has no dialog to show calls exitAction() inside a SideEffect. SideEffect runs after every successful composition. So while the dialog state with startGame false stays current, each recomposition calls exitAction again. This can pop navigation twice or fire callbacks more than once. The existing comment in that block already admits this behaviour.

I'll swap the SideEffect for LaunchedEffect keyed on dialogState. It then runs once when that state enters composition and again only if the state object changes. A remember flag would also work, but it is clunkier, and LaunchedEffect is the usual way to run something once per key. exitAction is called from a coroutine now, which is fine for a plain callback. Keying on dialogState means a genuinely new state with the same shape triggers another exit only if it does not compare equal to the old one. That is probably what we want, though it depends on how the state's equality is defined. Only the import changes besides this. A test should force several recompositions under this state and check that exitAction is called exactly once.